The FAQ screen test checks that tapping e-mail support builds the correct mail intent. It never checks what happens on a device with no e-mail app. That path should be exercised too: the tap should open nothing and must not crash the screen, and closing the screen should still work afterwards.

The FaqActivityTest case taps emailSupport and asserts that the next started intent is ACTION_SENDTO with a "mailto:" data string. It also checks the feedback address in EXTRA_EMAIL and that EXTRA_TEXT starts with "App Name: Sit-ups Challenge". Then it taps ivClose and expects the activity to be finishing. Robolectric resolves every intent by default, so the branch where no activity can handle the mail intent is never run. If the activity launches it without a guard, a real device with no mail client probably gets an ActivityNotFoundException.

I'll turn on shadowOf(activity.application).checkActivities(true) after the happy-path assertions, so unresolvable intents are handled as they would be on a device. Then I tap emailSupport again, in the same test, before the close tap. The later ivClose click and the isFinishing assertion then show the screen survived the tap. Whether the activity really guards the launch still needs a look. If it doesn't, this test fails, and that failure is the point of adding it.